The screen classes disagree about what the central application singleton is called and how the screen callbacks are named. Some use GameController.instance and others use GameMain.instance. Some screens expose handleKey, onUpdate or draw, while others expose keyPressed, update and paint. That makes the screen code hard to read and hard to wire into one shared Updatable contract. The help screen should reach the application through one consistent singleton name. It should also expose the same key, update and paint callback names as the other screens, with no change in what it does.

Right now HelpScreen2 reads GameController.instance for the mode, the world and switchScreen. Its key handler is named handleKey and its per-frame method is named onUpdate, while paint already uses the common name. The other screens being brought in line here (LevelSelectScreen, CreditsScreen, SplashScreen, SmsPurchaseScreen) are moving to App.instance and to keyPressed, update and paint. If HelpScreen2 stays on the old names, it either fails to compile against the renamed singleton or no longer matches the method names the J2ME.Updatable interface probably expects. I still need to confirm the exact interface signatures.

The fix is mechanical. I replace every GameController.instance reference with App.instance. That covers the mode checks in the constructor and paint, world.update, drawBackground, drawForeground, drawHud and getPhase, the slide-out branch, and the closing logic that calls switchScreen(3) in mode 0 or resetWorld(0) then switchScreen(7) in mode 1. I also rename handleKey to keyPressed and onUpdate to update. I considered keeping the old method names as thin forwarders, but that would leave two entry points on every screen and hide any caller that was missed. A clean rename lets the compiler point out every stale call site.

Behaviour must stay the same. That includes the slide offset starting at 0 in mode 0, the clip height of panelTop + visibleRows * 21 + 3, the step of 50 while slideOffset is positive in mode 0, and the screen numbers chosen on close. The other screen files are being renamed alongside this one. Whatever dispatches key and update events to screens, probably the App class itself, also needs checking so it calls keyPressed and update. A test should open the help screen in mode 0 and in mode 1, send a key, let it close, and check that it lands on screen 3 or on screen 7 with the world reset.